The main-screen navigation handlers (bottom bar, side menu, draggable chat button, the home and notification graph builders, and the destination listener) look up navigation destination IDs through a separate nested holder, ViewIds, inside the app's R class, not through the standard resource ID class. That leaves the destination IDs referenced in two different ways across the code. All of these handlers should use the standard resource IDs, with one consistent source, and navigation behaviour should stay exactly as it is: back, profile, home, notifications, chat and orientation handling.

In MenuClickListener, every destination check goes through ViewIds. Back from settings_change_password_fragment pops to settings_fragment instead of the previous entry. Tapping profile navigates to profile2_graph unless the app is already on profile2_fragment, in which case it pops to it. Leaving settings_challenge_fragment or settings_change_password_fragment restores the temporary access token. The logic itself is fine. The only problem is where the integer IDs come from: an import of com.ims.lanmetec.R.ViewIds, while other code already uses R directly for resources such as R.bool.is_tablet.

I'm going to import com.ims.lanmetec.R and refer to each destination as R.id.<name>, keeping every name the same. I could keep ViewIds as an alias, but that keeps two holders that can drift apart and hides where the values really come from. Using the standard id class means each ID is defined once. It only works if every name used here exists under R.id: settings_change_password_fragment, settings_fragment, profile2_fragment, profile2_graph and settings_challenge_fragment. I still need to check each one against the navigation resources.

The same switch applies to NavClickListener (home_fragment, notification_center_fragment, notification_center_graph), DraggableChatButtonListener (chat_fragment), HomeGraphBuilder and NotificationGraphBuilder (home_fragment in the NavOptions builder call), and DestinationListener (check_eligibility_fragment). DestinationListener already imports R, so its ViewIds import simply goes away. After that I need to search for any remaining ViewIds reference and update it, since the whole point is to stop depending on that holder.

No branching, flag values or argument counts change. For example, navigateSafely$default keeps its trailing 6 or 14, and the pop calls keep false. A test should confirm that each handler still resolves the same destinations. Specifically: back from change password lands on settings_fragment; a profile tap while on profile2_fragment pops and does not navigate; the notification-opened event fires only when the notification center is entered fresh; and check_eligibility_fragment still forces portrait orientation.